The start launcher boots the app under Robolectric against the local stub server and saves a screenshot of the screen it ends on. Today that screenshot never shows the offers: nobody is signed in, and the phone login screen is not in the build yet, so the session check keeps the main screen empty. Screens that wait on server answers also get captured before those answers arrive. The launcher should sign in the seed-data driver through the app's real SMS-code login against the stub server, then wait long enough for the main screen to fill with offers before taking the screenshot.

Right now `main` starts `python3 stubs/server.py --host 127.0.0.1`, runs `StartLauncher` through JUnitCore, and `launch()` builds `StartActivity`. It then follows every activity the app asks to start, idling the main looper for up to 3 seconds each time, and writes `target/start-screen.png`. No session exists at any point, so the session check never lets the offers through. There is also a timing gap. The screens make their server calls on their own threads, so a single idle of the main looper can return before any answer has been posted back.

Signing in has to go through the app's own path, because there is no login screen to drive. I will build an `AuthenticationService` and a `RegistrationService` with Retrofit and Gson on the addresses `EnvironmentConfig` reports. I will pass them with the app's `getSessionStore()` into `LoginPhoneCodeRepoImpl`. Then I call `sendSMS` for the seed phone and `login` for the seed CPF inside `runBlocking`, since both are suspend functions called from Java. I could write a token straight into the session store instead. Going through the repo is better: it stores the token exactly the way the app does, and it exercises the real request shapes against the stub. Printing the CPF from `getSessionStore().getToken()` gives a visible sign that the login worked.

The addresses only point at the stub after `App.onCreate`'s `StartupCoroutine` has applied the local "IP" setting that `TestApp` stores. So I idle the main looper once before `signIn()`, or `EnvironmentConfig` would probably still hold its defaults. For the timing gap, after the existing 3-second idle I add a short loop of twenty rounds, each sleeping 100 ms and idling again, so answers posted from other threads get processed before I look for the next started activity.

The code the stub server accepts and the code the login sends must match. I want a fresh code each run, not a constant baked into the launcher. The catch is that Robolectric's sandbox loads `StartLauncher` a second time in its own class loader. A plain static random value would differ between `main`, which passes it to the server, and `launch()`, which sends it. Storing it in the system properties with `computeIfAbsent` gives both loaders the same four-digit string. `main` passes it as `--sms-code`. I still need to check that `stubs/server.py` understands that flag and checks the code against it.

To verify, I will run `main` and confirm three things: the "signed in:" line prints the expected CPF, the activity chain ends on the main screen, and the saved PNG shows offers rather than an empty list. If the server rejects the code, `login` should fail loudly inside `runBlocking`, and that mismatch is the first thing to look for.